The booster use cases are built on placeholder stream types (the `Jy.b_2` and `Jy.h_2` aliases) and a repository interface full of loose raw types. As a result, types do not line up and the use case contracts are unclear. The use cases should use RxJava 3 types directly. They should follow the current base-class method names and map repository lists into domain lists correctly.

Right now `RaldaNixUseCase` overrides `fetchOnce` and `observeWithLoading` from `LoadMoreUseCase`. Its stream types come from the opaque `Jy` imports. It maps `observeOne` with `createMapper(RaldaNixDomain.Companion::of)` directly. Once `DatabaseApi` is typed, `findFiltered` returns a `Completable` and `observeOne` returns `Flowable<List<RaldaNixData>>`. A single-item mapper then no longer fits a list. I'll import the RxJava 3 `Completable` and `Flowable` under the existing `b_2`/`h_2` aliases so the signatures stay short. I'll wrap the mapper with `toListMapper()` and pass its `::map`. I'll also import `booster.domain.of`, which the mapper reference probably needs.

The overrides become `fetch` and `observe`. This probably tracks a rename in `LoadMoreUseCase`, and that still needs a look. The sibling use cases move to `execute` in the same way: `RankingListUseCase`, `ProductsUseCase`, `AllBoostersUseCase`, `HistoryMoreInfoUseCase` and `RankingUseCase`. `ProductsUseCase` switches to `fromModel`. A test should check that `observe` emits one domain item per `RaldaNixData` in the list, including an empty list. It should also check that `fetch` forwards `isFirst` unchanged to `findFiltered`.